Several activities, this one included, load and show a Facebook interstitial. They reference the ads SDK through single-letter types and methods (l, n, v, b, c, a(), e()) whose meaning is unclear. These probably do not match the SDK's public API, so the code is hard to read and may not build against the real library. Every place that uses Facebook ads should use the SDK's documented, readable types and callbacks. The behaviour must stay the same: load the interstitial, show it once it loads, and otherwise do nothing.

Right now initFacebookAd builds an l from the application context and the R.string.FB_INST placement id. It calls a() on it, then passes an anonymous n with six callbacks to a(...). Only the single-argument a(b) does anything: it calls facebookAd.e() to display the ad. The other callbacks are empty. The class also holds an adView field typed as v. None of these names says what it is. I read them as the interstitial, its listener, the ad and error types, and a native ad, but that is a guess that needs checking.

The fix is to use the SDK's own types. Swap the imports for InterstitialAd, InterstitialAdListener and NativeAd, and retype facebookAd and adView. Then a() becomes loadAd(), a(listener) becomes setAdListener(...), and e() becomes show(). The callbacks map by signature and position:
- a(b) becomes onAdLoaded.
- a(b, c) becomes onError with Ad and AdError.
- b, c, d and e become onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed.

The two-argument overload is the one I have to get right, since it is the only one distinguished by arity. The call order stays as it is, with loadAd before setAdListener, so behaviour does not change. Whether that ordering is sound is worth a separate look.

The same pattern appears in the AddtextActivity classes, FinalActivity and SmileyActivity, and probably elsewhere too. All of them need the same mapping so that nothing still references the old names. Those files sometimes list the callbacks in a different order, so I match each one by signature, not by where it sits.

To verify, the project should compile against the SDK with no leftover old imports. An interstitial should appear after a successful load, and a load error should be silently ignored as it is now.